The servlet's request handler has several rough edges. When a request fails partway through, the per-request logging context (user@host) is never popped, so later log lines on that thread carry stale identity. A failed /getTrapList read leaves the file reader open and the client gets no error status. /getTrapList responses also get the XML buffer written after the streamed trap list. And a /sendTraps request with no "enterprise" parameter fails. The handler should clean up reliably and respond correctly in each of these cases.

Right now doGet-style handling pushes the user name and remote host onto NDC at the top and pops it only at the very end. Any runtime exception in between skips the pop, and the NDC stack leaks on a pooled thread. I'll wrap everything after the push in a try and move NDC.pop() into a finally. I'm not re-indenting the whole body, just to keep the change small. In the /getTrapList branch, the IOException catch only prints a stack trace and br is never closed. I'll add a finally that closes br when it is non-null. In the catch I'll send a 500, but only if the response isn't committed yet, since part of the file may already have been streamed. Also, after the trap list is copied into the response, the generic tail still writes xmlBuffer because hasContent stays true. So /getTrapList needs its own empty branch ahead of the hasContent check.

In the traps handling, request.getParameterValues("enterprise") returns null when the parameter is missing, and parmsStr.length then throws. The existing comment says a count mismatch just adds no trap records. I'll treat a missing parameter the same way with a null guard rather than rejecting the request. Tests should cover an exception path to confirm NDC is empty afterwards, a missing enterprise parameter, a trap list response that holds no trailing XML, and reader closure on an IOException.